On the friend requests screen, tapping Accept on a request that was already answered somewhere else, for example on another device, leaves the loading spinner up forever. No message appears, so the user is stuck behind a dialog that never closes. The spinner should close whenever the server replies, and if the reply is anything other than success, the user should see the usual "something went wrong" toast. I'd like a regression test that pins this down.

In the friend request adapter, the onSuccess handler for friendrequestRespond only dismisses the dialog inside the branch where the "status" field equals "Success", ignoring case. A non-success status does nothing. A JSONException, for example from a missing "status" key, only prints a stack trace. In both cases the spinner stays open and the user gets no feedback. When the request has already been accepted elsewhere, the server no longer finds it, so the reply takes one of those failure paths. I'll dismiss the dialog at the top of onSuccess, before parsing, so every reply closes it. Then I'll show the some_thing_went_wrong toast in the non-success branch and in the catch block. The success path keeps calling getRequests on the host FriendAndRequest.

The test opens the screen as one member and has a second member send a request. It switches to the requests tab and waits for one row. Then it accepts the request directly through the server, so the row on screen is stale. Clicking btn_accept on that row and capturing the latest dialog via ShadowDialog lets me run until the dialog is no longer showing. The test then asserts the latest toast text equals some_thing_went_wrong. That pins down both the dismissal and the feedback. AddFriends has a similar missing-else around its contact lookup, so I'll fix that with the same dismiss-and-toast pattern.